In the bio fragment, some local variables have names that say nothing about what they hold. In the countdown code the expiration string is called `str`. In the publish-date code the parsed date is called `localDate`, which wrongly suggests a timezone conversion. Both should be renamed to say what they hold so the code is easier to read. Behaviour must not change at all.

In the countdown block, `str` holds `entry.expiration_date`. It is checked for null and for being empty, then handed to `YLISO8601Date.parse`. `remain` is the parsed end time minus `entry.updated`. I'm renaming `str` to `expirationDate` so the guard and the parse call read on their own. In the publish block, `localDate` is just the result of `format.parse(entry.published)` with a pattern that includes an offset. Nothing there converts it to local time, so the plain name `date` fits better. I checked that the countdown block's `date` and `endDate` live in a different scope, so using `date` in the publish block doesn't shadow or collide with anything. This is the same kind of cleanup being done in the notification, coupon and shop detail fragments, where names like `link1` and `activity2` are being replaced.

I'm deliberately changing only names. The null dereference on `dateOrigin` and the `SimpleDateFormat` without a locale stay as they are. Every use of each variable has to be updated, and the build should confirm nothing was missed. Since behaviour doesn't change, the existing behaviour is what a test should keep pinning: a remain of 60000 ms for the documented example, and the published date formatted as yyyy/MM/dd kk:mm.